The home screen's profile menu should show the signed-in person's phone number, but it reads a locally stored value that nothing writes any more, so it comes up empty. It should show the mobile from their profile. The sources screen also needs test coverage.

Today HomeRepository.phoneNumber reads a string under PHONE_KEY from the preferences data store and emits it as a SuccessResult, falling back to an empty string. Its comment says the login screen keeps that value, but that no longer seems true, so the menu probably always gets "". The profile endpoint already returns the mobile. I would rather fetch it through api.getUserProfile with the stored token, and map UserProfileResponseDto.mobile, defaulting to "", than write the number back on login. That keeps one source of truth and lets PHONE_KEY go. I also need to correct the HomeViewModel doc comment about LoadUserEvent.

In AccountTest, one test dismisses the initial sheet with tap:cancel, opens the menu via ic_more, and asserts a Text node holding mobile(). That pins down the profile value, not the empty stored one. I am also adding a test for the calculator's source screen. It asserts on the card's paragraph and one of its dash-prefixed list lines, so the list text shows up in the rendered tree.